The image-cache clearing code calls Glide through unclear single-letter methods (`o`, `m`, `n`) that probably don't match the Glide API the project builds against. Clearing the disk and memory image caches should go through Glide's normal public calls, so the cache-clear feature builds and its intent is readable.

Right now the disk-cache routine calls `Glide.o(context).m()` in two branches. One branch runs it on a new `Thread`, then posts `MSG_CLEAR_CACHE` with a 1000 ms delay through `PanTVApplication`. The other calls it directly. The memory routine calls `Glide.o(context).n()` only when `Looper.myLooper()` is the main looper. The names say nothing about what each call does, and they probably don't resolve against the library. I map them to `Glide.get(context).clearDiskCache()` and `Glide.get(context).clearMemory()`. That matches the surrounding structure: disk clearing belongs off the UI thread, and memory clearing only works on the main thread, as the existing comment notes.

I keep the threading, the delayed message and the try/catch exactly as they are. Only the calls change, so behaviour stays the same apart from using the proper API. The other files that use `l.J`/`l.K` need the same conversion to `Glide.with(...).load(...).into(...)`. This file's Glide import still needs a look.

A test should pin down three things. The disk clear runs on a worker thread in the threaded branch. `MSG_CLEAR_CACHE` is still posted. The memory clear is skipped when called off the main looper.